Tests that sign a user in leave that user signed in, so later tests in the same run start in a different state, and results depend on test order. There should be a shared way to end each signing-in test with nobody signed in. The account tests' own looper-polling wait, with its fixed sleep count and 10 s ceiling, should go in favour of the suite's common waits.

Today the account test support offers a `waitFor(Callable<Boolean>)`. It idles the main looper up to 500 times with a 20 ms sleep between rounds, then throws "condition not reached". Nothing logs out after a test. So when `AccountMessageHandlerTest` or `ProgramInfoActivityTest` signs in, `AccountManager.isLoggedIn()` stays true for whatever runs next. Worse, an account thread may still be running and post its answer into the next test. A shared test-host `Waits` class now gives `until` with a real-time limit and `threadsEnded(prefix)`, so a private copy of the polling loop here has no reason to stay. I drop `waitFor` and the Robolectric looper imports it needed. Any callers in other account tests probably need moving to `Waits.until`, and I still have to check for them.

In place of `waitFor` I add a `signOut()` meant for `@After`. It first calls `Waits.threadsEnded("account-")`, so pending account threads finish and their posts run before I look at the login state. Otherwise a sign-in answer arriving late could log someone back in after my check. Only if a user is logged in do I call `AccountManager.logout(LOGOUT_USER)` and wait until `isLoggedIn()` turns false. This keeps tests that never signed in cheap. It relies on the account threads being named with the "account-" prefix, which still needs a look. A test should pin down that after `signOut()`, `isLoggedIn()` is false whether or not a user was signed in.